The social violation card crashes or misbehaves on some real violations. An incoming violation can arrive with no recipients, or with a participants block that has no sender. Opening such a violation throws instead of showing the card. For social type 1, the chat name assumes a sender always exists. Separately, the profanity list does not pad correctly when the selected index lands on the last existing entry, so the list can come out one placeholder short. Violations with partial participant data should still render, with a sensible fallback, and the list should pad consistently.

Right now the view trusts the participants data completely. In the INCOMING branch, toName is read from participants.getTo()[0]. An incoming violation with a null or empty recipient array therefore fails before anything is drawn. The header string calls participants.getFrom().getTitle() directly in both formats. The avatar code in the INCOMING/UNKNOWN/default branch calls violation.getParticipants().getFrom().getImage(). The chat name for social type 1 calls getParticipants().getFrom().getName(). Each of these is a crash point when the sender or recipients are missing.

I'll guard each of these where it happens rather than rejecting the whole violation, because partial data can still be shown. If there is no recipient, toName stays empty, and the existing rule that uses social_violation_one_direction when toName is null or empty takes over. That rule is already the intended fallback, so an explicit empty check is enough to reach it. I'll read the sender's title once, with an empty string when getFrom() is null, and use it in both formats. The avatar gets null when there is no sender. The type-1 chat name falls back to violation.getChatName() when participants or the sender are missing. The two-direction format still reads getTo()[0].getTitle(). I should confirm that a non-empty toName always means a recipient exists in the OUTGOING branch too. The fromName reads in the direction switch also still need a look for a null sender.

The profanity padding has an off-by-one in two places. When num equals profanityArr.size() - 1, meaning it points at the last real entry, the strict > check skips the trailing placeholder. The lower-bound branch does pad in that case, so the two ends are treated differently. I'll change both checks to >=. In the second method, the append loop also runs num--. That is asymmetric: prepending a placeholder increments num because every entry shifts right, but appending at the end shifts nothing, so num should stay as it is. I'll drop the decrement. How num is used after "set the data to the list" probably decides which row is highlighted or scrolled to, so I'll check that the index now lands on the intended entry.

Tests should pin down several cases. An incoming violation with a null recipient array, and one with an empty array, should both render the one-direction header. A violation with no sender should render with an empty title and no avatar. A type-1 violation without a sender should show the chat name. For the list, num at the last index should append exactly one placeholder and leave num unchanged, and num past the end should behave the same way.